The sound toggle on this menu is a single all-or-nothing switch, and the setting is lost when the game restarts. Players want sound effects and background music controlled separately, and both choices kept across restarts, so the game starts the way they left it.

Right now this button plays the click with `playSound`, then checks `isSoundOn` and calls `soundOff` or `soundOn`, swapping the menu frames in both branches. The sound manager is being split into separate effect and music controls. A second toggle (`ClickAction`) takes over music through mute and unmute. So this button should own effects only: it checks `isSilent` and calls `silence` or `restoreVolume`. I won't have it touch music as well, because that would make the two toggles fight each other.

The click still has to play before the toggle. Once effects are silenced, later effects play at volume 0, so ordering it first keeps the click audible on the press that turns effects off.

Because the setting now persists, the button's starting frame must match the restored state. Since both branches just call `swapFrames`, the initial frame setup probably needs a look.

Every other `playSound` caller has to become `playEffect`, including banners, nav and result buttons, and `stopMusic` becomes `suspendMusic`.

A test should pin down three things:
- A click played before silencing has left volume 1, and one played after has 0.
- Music stops when the activity pauses, comes back on resume, and stays off while muted.
- Mute and silence both survive a restart.